The reverse-geocoding code that builds the usage tracker's location address uses misleading variable names. The value taken from the locality, or from the first address line, is called "state", and the admin area is called "locality". This makes the logic hard to follow and easy to break. The names should match what each value holds, with behaviour unchanged.

In the loop over geocoder results, any address with a missing or empty country name is skipped. Otherwise the code reads getLocality() into a variable named state. If that is empty, it falls back to the first address line when getMaxAddressLineIndex() is at least 0, and it skips the entry if still empty. It then reads getAdminArea() into a variable named locality, falling back to getLocality(). So "state" actually holds a town or place, and "locality" holds a region. The comment "Have state - get locality/county" repeats the same confusion. Anyone editing this later could easily swap the arguments passed to usage_tracker_location_address_format.

I only rename: state becomes place, locality becomes region, and the comment is updated. The argument order to getString stays place, region, country. A purely local rename needs no other file changes. The format string's placeholders still need a look to confirm they match that order. Existing tests on the composed address should pass untouched. A test covering the fallback cases, such as empty locality with and without address lines, and empty admin area, would pin the behaviour down.